Code that copies a Frequency (and similar value types such as DopplerSpecification and ReceiverBand results) still casts every clone() result, even though the types now return themselves. These redundant casts clutter the code and hide intent. They should go across the codebase without changing behavior.

In VlaSubband, getMinimumBandwidth and getMaximumBandwidth return either the container baseband's bandwidth or a clone of the MIN_BW or MAX_BW constant. Each clone is cast to Frequency. The same pattern runs through BandwidthHelper, VlaConfiguration and TuningSpecification. Since Frequency.clone() and DopplerSpecification.clone() evidently return their own type, the casts are redundant. The cast on getActiveReceivers().first() also appears unnecessary, probably because the collection is generically typed as ReceiverBand.

I am dropping the casts rather than adding helper copy methods. The covariant clone is already the idiom the code uses. Behavior must not change. The constants must still be cloned so that callers cannot alter them, and the clones before subtract must stay because subtract mutates the frequency it is called on. A test should check that the returned minimum and maximum bandwidths are distinct instances equal to the constants, and that mutating them leaves the constants unchanged.